The click handler that submits a player challenge is hard to follow. Its fields are called just "button", "label" and "input", so nothing says which is the submit button, which is the error line and which is the note field. The fragment values it reads have misleading names too: the picked time is called a "tag", and the offer being answered is called a "request". I want the handler, and the fragment values it reads, named for what they actually hold. This should match the naming of the other submit listeners. What gets sent and how the button and error text behave must not change.

On click, the handler disables the submit view so repeated taps cannot post twice. It hides the text view with visibility 8 (GONE) and builds a URL for "/challenges". It then reads these fragment values: player id, selectedDate, selectedTag, clubId, districtId (sent only when clubId is null), requestId and otherTimeId, plus the note taken from the EditText. It posts them as alternating key/value params, with Generic.Ok as the result type and a SubmitCallback that gets the same button and text view. The logic is fine. The problem is that "button", "label", "input", "selectedTag" and "requestId" hide what each thing is. The local named "request" is also a built HttpUrl, not a request.

I'm renaming, not adding comments, because the names spread. PlayerCallFragment is getting the same clean-up: selectedTag and requestId (and initialTag) become names for a time and an offer. This listener reads those fields directly, so it has to move with them or it won't compile. I'll also rename the constructor parameters so they match the fields. GameSubmitListener already reaches the client through ApiClient.instance, while this class uses ApiClient.INSTANCE. So I'll switch this class to ApiClient.instance as well. It's probably worth checking that nothing else still refers to the old field name.

The param keys such as "counterOf" stay the same. The rule that a club replaces the district stays, and so does the order of disabling the button and hiding the error before posting. Only Java identifiers change, so the server sees an identical request. I still need to check the other places that build this listener or set these fragment fields, to make sure every reference moves together. A test should click the listener and check three things. The submit view ends up disabled and the error view GONE. The post goes to "/challenges" with the same params as before, including district being null when a club is set. The callback receives the same button and error view.